The router list in the route picker shows wrong results. When a slow probe finishes after its row has been reused for another line, it paints its own latency and status over that other line. Responses from successful probes are never closed, so their connections are not returned to the pool for later probes. The ping timing gets a malformed argument instead of a host. A row that once hid its custom-name view never shows it again for a named line. Each row should show its own line's result, and connections should be reused.

When a probe succeeds, `onResponse` checks for code 200 and then runs `/system/bin/ping` with `"-c", "1" + item.url`. That joins the count and the URL into one argument, so ping never receives a proper target and the timing is meaningless. I'll pass "1" as its own argument and give ping `call.request().url.host`, the host the request actually reached. The response body is never read or closed, which holds the connection and keeps it from going back to the pool. Closing the response first thing in `onResponse` fixes that for both the success branch and the non-200 branch.

Both the success and failure paths post a block to `holder.itemView` that sets `item.latency` and `item.status` and then rewrites the holder's views. By the time that block runs, the holder may be bound to a different item, so a late result ends up on the wrong row. The data fields should still be written, so the item keeps its real outcome. Before touching any views, I'll return early unless `getItemOrNull(holder.layoutPosition)` is the same instance as `item`. An identity check is right here, because two lines could compare equal by value. Binding has a related recycling bug: the null-`urlName` branch sets `routerCustomName` to GONE, and the non-null branch never sets it back to VISIBLE.

A test should start a slow probe on one line and replace the list before that probe answers. The replacement line's probe should fail. The test then checks two things: the original item still ends up SUCCESS, and row 0 shows the replacement's text, not the original's. After that, it adds a third line and checks that its request arrives on a connection that has already been used, with a sequence number of 1.